During onboarding, a user who closes the paywall without subscribing is not taken on to the main tabs; only a completed purchase moves them forward. A free user should also land on the main tabs, marked as coming from onboarding, after dismissing the paywall.

Today OnboardingLoadingFragment sets premiumFragment.onResult so that it calls onPurchaseFinished only when the result is true. That means the flow goes on to MainTabsFragment only after a purchase. Closing the paywall gives no callback the onboarding reacts to, so the free user is left stranded. The paywall removes itself both after a purchase and on its close button, so its view being destroyed is the common signal I can use. I register FragmentLifecycleCallbacks on the parent's childFragmentManager and wait for premiumFragment's onFragmentViewDestroyed. I skip it when isStateSaved or isDestroyed is true, so that a configuration change or teardown does not start navigation. After the first real hit I unregister the callbacks so onPurchaseFinished runs once. I don't widen onResult to "any result", because the close path probably doesn't report through it at all.

The existing test stands in for Play and fakes a paid purchase. I change it to tap btnClose on the paywall instead. It should still assert that MainTabsFragment becomes the root fragment and that the IS_FROM_ONBOARDING argument is true. That pins down the free-user path. The purchase path now relies on the same removal signal.